A poster can stay blank for good when the same image is being prefetched in the background. If the view asks for the image while that prefetch is still running, it waits on the prefetch. If the prefetch's request then fails, for example with a server error, the waiting view is never told. It keeps its empty state even though a fresh request would succeed. Views that joined a failed background fetch should recover and show the image. Rows of channel logos often go through a prefetch first, so this failure shows up as random missing posters.

Right now, Img deduplicates work through the inflight set. A view that calls load for a key that is already inflight registers itself in waiters and relies on the owner calling deliver(key, bmp). deliver only takes a real Bitmap, so both the prefetch path and the load path call it only on success. When the prefetch's obtain throws, the catch swallows the failure quietly, on the assumption that the image will load when it is actually shown. The key is then removed from inflight, but nobody drains waiters. The view that joined is stranded. There is also a narrower gap: a view that registers after deliver has already run, but before the key is released, gets nothing either.

My fix is to make deliver accept a null bitmap and have every owner call deliver(key, null) right after inflight.remove(key), in both the prefetch block and load's finally. For a null, each waiter whose tag still matches its URL simply calls load again on the main thread. Because the key is no longer inflight at that point, that load starts its own fetch instead of rejoining. The other option would be to stop views from joining prefetches, but that would double the request for every image a prefetch already covers. Another option would be to surface prefetch errors to views, but most of those errors are meant to stay silent. Re-issuing the load keeps all the existing error reporting in load. Waiters are removed under the lock, so each one is retried at most once per release.

On the edge cases, the tag check still guards against a recycled view loading someone else's image. After a successful deliver, the extra null call only reaches views that registered in between. For those views, reloading is probably cheap, since the bitmap is already in cache. The retrying view becomes an owner rather than a waiter, so a second failure should not loop back onto it.

The test has to reproduce the timing for real. I plan to run a local ServerSocket that drops any non-GET attempt at once, which covers the https try that falls back to plain http. It holds each GET for 300 ms so that load joins the running prefetch, answers the first GET with 500 and later ones with the placeholder PNG. I then call prefetch and load for the same URL on an ImageView attached to an activity, and wait until the view holds a bitmap with the placeholder's dimensions.